List cells show timestamps, such as when a message or topic was posted, but the shared helpers have no way to turn a raw millisecond time into a short, readable "how long ago" string. Cells need one common, relative format like "2 hours ago" so times read the same way everywhere.

Tools currently offers only login helpers such as getLoginToken, which reads the session token from KTNetRequest. Nothing turns a millisecond time into text, so a cell that needs a time would have to format it itself, and the wording would probably differ from cell to cell. I'll add a static helper that takes a Context and a time in milliseconds and returns a CharSequence. I'll build it on Android's DateUtils.getRelativeTimeSpanString rather than writing my own buckets or a fixed date pattern, since that already handles localisation, times in the future and rollover into dates.

The reference point is System.currentTimeMillis(), and I'll use MINUTE_IN_MILLIS as the resolution, so anything under a minute reads as "0 minutes ago" rather than counting seconds. The Context isn't needed yet, but it keeps the signature stable in case later formatting needs resources. Callers must pass milliseconds: a server time in seconds would land decades in the past, so the cells that call this probably need a look. A test should fix "now" or use an offset such as two hours back and check the text, and also check a time less than a minute old.